After a configuration change such as a screen rotation, the first social banking activation step can lose track of its parent settings screen. When that happens, actions that go through the parent, like showing the terms, stop working. The step should keep working after rotation.

Right now SocialBankingActivationStep1Fragment sets socialBankingSettingsManagerFragment from getParentFragment() in onCreate, and it calls setRetainInstance(true). The existing comment counts on the retained instance to keep that reference. The trouble is that a retained fragment skips onCreate after a configuration change, while its parent is probably recreated. So the field ends up either stale, pointing at the old parent, or null. The comment above it already admits that when the field is null, showTerms does nothing. onCreateView still runs on every recreation, so I'll read getParentFragment() again there, right before inflating.

I'll keep the assignment in onCreate as well, so the field is set as early as before. I'll also rewrite the retain-instance comment so it no longer says the reference carries over. I'm not removing setRetainInstance, because other retained state may depend on it, and that still needs a look. A test should rotate while this step is showing, then trigger the terms action and check that it reaches the new parent instance.